The GraphQL adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.W, whose meaning is unclear to readers. This field list should be built with the standard Kotlin list factory instead, so the code reads plainly. The same names, in the same order, must come out.

Right now PostAdapter3 builds RESPONSE_NAMES by passing a String array of eighteen field names, "author" through "primaryImage", to sd.a_2.W. It is unclear what that helper guarantees. The other adapters share the same pattern: sd.a_2.W for arrays and sd.a_2.V for single names. I'm switching to CollectionsKt.listOf with the same array, which states the intent directly. I considered wrapping the array with java.util.Arrays.asList, but the Kotlin stdlib's listOf is the idiomatic choice, and every adapter should use one helper.

Order is the edge case that matters. Several adapters document that branch numbers in their read methods follow list positions, and PostAdapter3 probably works the same way. So the array contents and order must stay exactly as they are. I also need to add the CollectionsKt import. Afterwards I should check whether sd.a_2 still has any callers. A test should assert that RESPONSE_NAMES equals the expected eighteen names in their current order.